In a DK live chat room whose prop list comes back empty, tapping the prop button should fetch the prop list exactly once per tap. Today the empty answer is probably mishandled, which could mean a flood of repeat requests or no request at all.

When the room opens, DKLiveActivity already asks live/GetPropList, and tapping dk_chat_room_prop_iv asks again. With a response of code 0 and an empty Data array, I suspect the code treats "no props" as "not loaded yet." That would make it re-request from the click handler or the response path until something stops it. It could also swallow the tap silently. Either way the empty list is the edge case. The fix belongs in the activity's prop-loading logic: an empty list is a valid, finished answer. It should show nothing to pick without triggering another fetch. A success-with-empty reply should not be treated the same as a failure.

For the test I stub liveChatRoomDetailV703 with the usual room and GetPropList with an empty list. I open the room and record how many GetPropList requests have been made so far, since opening may already have asked. Then I click the prop button and let the server settle. The count should rise by exactly one. A small helper counts matching URLs in server.requests under its lock, because requests can arrive from background threads. Counting relative to the baseline keeps the test independent of how many fetches opening the room makes.